Nothing checks that a store's menu shows a category's serving hours when one of its items is outside its hours. The category header should show its time window in that case, spanning from the earliest item start to the latest item end, formatted like "12:00 AM - 12:30 PM". Item times come from the back end as "/Date(milliseconds-offset)/" strings and should be read on the store's clock. A test should pin this down so a regression in parsing or display is caught. Existing cart tests should keep working unchanged.

Today the only way these tests reach the store menu is inside `addTwoItems`. It waits for the store list to hold two stores, clicks the first, builds the `StoreInventoryActivity`, idles the looper and takes the `sliding_tab_inventory_recyclerview`. It then clicks both menu items to fill the cart. A hours test needs the menu but must not add anything to the cart. Copying the opening steps would duplicate the waiting and activity-building logic. So I'll move those steps into a small private helper that returns the menu `RecyclerView`, and have `addTwoItems` call it. Its behaviour for the existing tests stays the same.

For the data, I'll set `startTimeLocal` and `endTimeLocal` on the two grill items through `cursus.data.item` before opening mobile ordering, so the fake back end serves them. I'll write them in the back end's "/Date(ms-0500)/" form using a small local function. The base is one day past the epoch plus the hour and minute, with a -0500 offset. The burger gets 00:00–00:30 and the fries 12:00–12:30. The two half-hour windows don't overlap, so at any time of day at least one item is out of its hours. That keeps the test independent of when it runs, which matters because the assertion is about the out-of-hours case. The windows are twelve hours apart, so a wrong AM/PM or a dropped hour would show up in the text.

The expected header reads "12:00 AM - 12:30 PM", the earliest start to the latest end. This assumes the app builds the category window that way, reads the milliseconds on the store's clock rather than the test host's time zone, and formats times with AM/PM. I still need to check the header binding and the time parsing to confirm all three.

The test takes the view at position 0 of the menu, which should be the category header. It finds `category_available_time_window` and asserts the view is `View.VISIBLE` and its text matches exactly. Checking visibility as well as text catches a header that fills the text but leaves the view hidden.